The platform lookup by name returns bare numbers, 2 and 3, that are supposed to match the WeChat and WeChat Moments platform constants, and its comment repeats those numbers. If the constants ever change, the lookup silently disagrees with them. It should stay tied to the constants.

Right now getPlantformByName compares the incoming name against Wechat.NAME and WechatMoments.NAME and returns the literals 2 or 3, or 0 for anything else, null included. The Javadoc says these numbers equal PLANTFORM_WECHAT and PLANTFORM_WECHAT_MOMENTS, but nothing in the code enforces that. Any caller that compares the result against those constants relies on the two being kept in step by hand. I plan to return the constants themselves. That removes the duplication instead of just documenting it, and the comment can then name the constants rather than the numbers. The fallback of 0 stays as a literal because it means "no match" and is not a platform.

The equals calls are made on the NAME constants, so a null name still falls through to 0. Behaviour stays the same as long as the constants really hold 2 and 3, and I should confirm that where they are declared. A test should check that each NAME maps to its constant and that null or an unknown name gives 0.